The mic-seat rewards panel is called EvraVoFragment, an unclear name that says nothing about what it does. Rename it, its view model and the tag the stage adds it under to match the mic-rewards feature, so code and tests read plainly.

Today LiveRoomStageFragment looks the panel up with findFragmentByTag("EvraVoFragment") and adds the routed fragment under that same tag. The route "/live/live_mic_rewards" in LiveMicRewardsModule points at EvraVoFragment::class.java, and that fragment resolves an EvraVoViewModel. Tests find the panel by that string too: this tap test waits on room.tagged("EvraVoFragment"), GiftPlayJobTest filters fragments by the tag, and MicRewardsJobTest casts the routed result. The name is unclear and does not match the route, container id or package, which all say mic rewards.

I rename the class to MicRewardsFragment and the view model to MicRewardsViewModel, and I change the tag string everywhere with them. I keep the tag equal to the class name so the lookup and the add stay in step. A tag missed in any one place would not fail the build, so I search the whole project for "EvraVo", including the LiveRoomViewModel comment. The view model's package, app.evravo.ui, is out of scope here. The existing tests should keep passing unchanged in behaviour. In this test, the matchstick view must still be found under the new tag and must still respond to a click.